Several view bindings look up their views through a resource class, `R.ResourceIds`, when they should use the standard `R.id` ids. The person-home item view holder is one of them. Every binding and its `@BindView` annotations should refer to the same `R.id` entries. That way the lookups compile, and they resolve to the views in the layouts.

Right now the binding constructor for `PersonWorksItemAdapter.ItemViewHolder` fills its five fields through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The fields are `space`, `tvTitle`, `tvNum`, `iv` and `ivSub`, and every id they pass comes from `R.ResourceIds`. I'm not sure where `R.ResourceIds` is meant to come from. The adapter's `@BindView` annotations use the same qualifier, so both sides are consistent with each other but not with the usual `R.id` convention. Probably the references fail to resolve, or at least they don't line up with the layout ids. The fix is to point each lookup at `R.id.<same name>`. The resource names, the declared types (`TextView`, `ImageView`, or a plain `View` for `space`) and the field-name strings in the error messages all stay as they are. I'll keep the lookups as they are rather than add some mapping layer. The other bindings follow the same pattern.

The same rename has to be made in the adapter's `@BindView` annotations. It also applies to the sibling bindings: the header holder, the level adapter, the one-click-login activity, and probably others that I still need to check. A test should inflate the item layout and bind it, and then confirm that each field is non-null and has the expected type. That would catch an id that doesn't exist under `R.id`.